The "is feature enabled" check currently comes from a duplicate helper, SdkUtil2, while the SDK's main utility class is the natural home for it. Every caller, including PayLockActivity, should read the flag from one utility class, with no change in behavior.

Right now PayLockActivity.onStop calls super.onStop, then finishes and returns when SdkUtil2.isFeatureEnabled() is false and ActivityUtils.shouldKeepShield(this) is false. The same SdkUtil2 check is used in many other places: SharedPrefsHelper's preferences file name, AccountReadWriteHelper's directory prefix, BaseActivity, OperaAdActivity, RealNameVerifyTypeSelectActivity, AccountImpl, GameExitGuiderActivity and HangupUpdateProcessor. I will point all of them at SdkUtil.isFeatureEnabled() in one pass. I could leave SdkUtil2 in place as a thin wrapper, but that keeps two names for one flag, so I prefer to move every caller.

The risk is drift. I still need to confirm that SdkUtil.isFeatureEnabled() returns exactly what SdkUtil2's version returned. If it doesn't, the prefs file name and the account directory would switch, and stored data would seem to disappear. Files I haven't opened probably also import SdkUtil2, so I will search the whole project. Tests should pin down two things. First, PayLockActivity finishes on stop only when the feature is off and the shield isn't kept. Second, the storage names stay the same in both modes.